The native-ad listener classes have names that say nothing about their role. One is a numbered NativeAdListener2. The other is PanoramaSaveCallback, which sounds like a save handler but only handles native ads. Readers misjudge what these classes do. Each should be named for the screen it serves and for being a native-ad listener.

SquareSavedActivity loads a native ad into layoutNativeAd with the admob_saved_native unit id. It then sets getAdmobUtils().nativeListener to a NativeAdListener2 built from the activity. PanoramaResultActivity does the same with PanoramaSaveCallback. Both classes implement AdManager.NativeAdEventListener. Their doc comments already describe native-ad handling on the saved and panorama result screens, but the names don't. The "2" suffix is meaningless, and "SaveCallback" suggests file saving. I considered a single shared listener, but each class holds a reference to its own concrete activity type, so I keep two classes. I'm renaming them to SavedNativeAdListener and PanoramaNativeAdListener, matching the other screen-scoped names in app.editor.

Behavior stays identical: the constructor arguments and the listener assignment don't change. I have to rename each class and its constructor, update the imports and constructor calls in both activities, and probably search the project for any other references to the old names. Compiling is the main check. A test would only need to confirm that each activity still installs a NativeAdEventListener.